The shell services test suite includes a check that an expired access token gets refreshed before a call goes out. That expectation is not one we want this suite to hold, and keeping it makes the suite fail or mislead. Drop it while keeping the other session tests.

Today expiredAccessTokenIsRefreshedBeforeTheCall logs in through the auth client with a fixed test account. It then calls TokenManager.updateTokens with the returned tokens and the values 0 and 3600, and asserts that isAccessTokenExpired is true. After running call(client), it asserts the token is no longer expired. So it pins a proactive refresh that happens before the request. It also depends on a successful login and on how the backend handles refresh. That behaviour probably isn't something the client should guarantee at this level, so the test is the wrong contract to keep.

I could rework it, but the neighbouring refusedRefreshKeepsTheExpiredSession already covers how an expired session is treated, so deleting this one is cleaner. Once it goes, it is probably the only user of assertFalse, which I should confirm before dropping that import. assertTrue and assertEquals are still used elsewhere in the class. What matters afterwards is that the class compiles and the remaining tests, especially the refusal case, still run.